The update-check and HTTP client code compares status codes against bare numbers such as 200 and 400. This makes the intent harder to read and keep consistent with the rest of the cleanup. The checks should use named HTTP status constants, and behaviour must stay exactly the same.

In CheckUpdateRequest, the response from httpClient.execute is treated as a failure when response.code is not 200 or when the body is null. In that case it logs the URL, request, reason, headers and body, and returns a CheckUpdateConfigResponse carrying only errorCode. The bare 200 says nothing about why that value matters. The HttpClient side does something similar: it reads the error stream when the code is at least 400. I want to swap these literals for the standard HttpURLConnection constants HTTP_OK and HTTP_BAD_REQUEST. These constants are already at hand in java.net and need no new definitions. To use them in this file I only need to import HttpURLConnection.

The comparisons keep their exact form: `!=` against OK, and `>=` against bad request. The null-body branch also stays as it is. Other classes in this cleanup are getting the same treatment, with platform constants in place of magic numbers and the DelayConfigLoader field renamed to logger, and their call sites have to follow. A test can confirm that 200 with a body succeeds, while 200 with a null body, a 304 and a 500 all yield errorCode equal to the code.